BusinessSubmitRectifyActivity still refers to its list adapter base class and to the Kotlin string and collection helpers through short, unclear names like a_2, d_2 and e_2. It also imports DesignUploadAdapter from app.main.common.adapter, while the other screens now use app.ui.adapter and BaseQuickAdapter. The activity should build against the same package and library names as the rest of the app, and it should be readable. Its behaviour must not change: the same title rewrite, and the same upload list, filled only when an image arrives with the intent.

Today the activity imports a_2 from a.a.a.a.a, d_2 from f.v and e_2 from f.o, and DesignUploadAdapter from app.main.common.adapter. It fills the upload list by calling z on the adapter. The sibling screens, such as the qualification fragments and StateGridConfigActivity, are moving to DesignUploadAdapter in app.ui.adapter, to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, and to setList in place of z. Left alone, this activity would point at a package the others no longer use and at type names nobody can read.

The fix here is only about naming, so I map each unclear name to the type it is used as. a_2 is the adapter base whose z fills the list, so it becomes BaseQuickAdapter, and z becomes setList, matching the other screens. d_2 becomes kotlin.text.StringsKt and e_2 becomes kotlin.collections.CollectionsKt, judging by how they are used: a contains check with a replace, and building a list from one item. The member names b, n and e on those helpers stay as they are. I still need to confirm they resolve against the classes being imported, and I do not plan to rewrite them in this pass. I could wrap the adapter in a local helper, but the sibling files call setList directly, so I do the same here.

The logic must stay exactly as it is. A non-null title that contains "照片" has that text replaced by "整改". Any other non-null title gets "整改" appended. The "rectificationOpinionPhoto" upload entry is built, and setList called, only when imgInfo is non-null; otherwise the list stays empty. The checkNotNull guards on the title and on the adapter stay in place.

Other files change alongside this one, and any other caller that uses the old DesignUploadAdapter path or calls z needs the same update. A test should check three things: a title containing "照片" becomes its "整改" form, any other title gets "整改" appended, and a null imgInfo leaves the adapter with no rows while a non-null one gives exactly one "上传图片" entry.